ListEmptyCheck is written against two types with unclear names, i0_2 and a_2, and calls getText()/getError() on TextFieldState. It should use Compose's MutableState and Kotlin's Function0, and follow TextFieldState's current accessor names, so the check stays readable and builds against that API.

ListEmptyCheck is a small callable that switches on $kind. One branch treats source as a List of TextFieldState. It returns true only when every entry has non-empty text and an empty error string, and stops at the first entry that fails. The default branch casts source to i0_2 and returns its Boolean value. The interface it implements, a_2, and the i0_2 holder read like a zero-argument function and a mutable state, but the names hide that. I want to name them MutableState and Function0 directly rather than keep unclear aliases. TextFieldState's accessors probably need a look too; I expect them to be getFirstText() and getSecondText() now, in place of getText() and getError().

None of this should change behaviour. The condition stays "first text non-empty and second text empty". The comment about text and error still describes that meaning. The guard on a null or empty list stays as it is. I still need to confirm that the second text really is the error string, because otherwise the check would quietly flip meaning. A test should pin down four cases: all fields valid returns true; one field with empty text returns false; one field with a non-empty second text returns false; and the default kind returns whatever Boolean the MutableState holds.